Buy5ImageLoader refers to OkHttp and Picasso through short, unclear names such as "com.g.a.s" and creator.a(...). These do not match the real library APIs. The OkHttp detection fails, so the loader always falls back to UrlConnectionDownloader, and setting decoding options does not compile against the real Picasso. The loader should use the libraries' real names.

Right now the loader checks for OkHttp with Class.forName("com.g.a.s") and only builds the OkHttp-backed downloader when that lookup succeeds. With the real OkHttp jar on the classpath no class has that name, so the lookup always throws and we always drop to UrlConnectionDownloader. The same kind of name shows up where decoding options go onto the request creator: it calls creator.a(...) where Picasso's method is config(...). The fix is to check for com.squareup.okhttp.OkHttpClient and call creator.config(getDecodingOptions()). The null check on the decoding options and the cacheDir-null guard stay as they are.

OkHttpStack and OkHttpUtils still use the same unclear names (s, u, x, j). They need the real OkHttpClient, OkUrlFactory, Request, Callback and Gson types too, or the build stays broken. A test should confirm that the OkHttp downloader is picked when OkHttp is present and that the decoding config reaches the request.